Opening the setting lock screen from a non-Activity context, such as a broadcast receiver's context, fails, because Android refuses to start an activity from outside an Activity unless it goes into a new task. The lock screen should open from any caller. Activity callers should keep today's behaviour.

Today the method builds an Intent for SettingLockActivity, replaces its flags with FLAG_ACTIVITY_SINGLE_TOP through setFlags, adds the INTENT_TYPE extra and calls context.startActivity. The existing comment already admits the context need not be an Activity. When it is not, for example a receiver's context or probably the application context, the platform throws because FLAG_ACTIVITY_NEW_TASK is missing. So the lock screen never appears for those callers.

I could always add NEW_TASK. But that would change task behaviour for Activity callers, who today stack the lock screen in their own task. So I add it only when the context is not an Activity. It has to go through addFlags after the setFlags call, or setFlags would wipe it out, and SINGLE_TOP stays either way. The transition handling that follows, aimed at the last Activity, is left as it is. A test should start the method with a non-Activity context and check that both flags are set, and with an Activity context check that only SINGLE_TOP is set.